The tickets dependency module no longer compiles against the Koin version the project now uses. It registers seven singletons by hand, and for each one it checks the module's create-at-start flag through a property that is probably no longer readable from outside the library. The module must build again and behave exactly as before. If the module is marked to create its instances at start, all seven APIs are built when the app starts. Otherwise each is built on first lookup. The ticket screens and wallet features depend on these registrations.

The tickets module lambda does by hand what Koin's single DSL would do, seven times over. It covers ListingApi, OrderHistoryApiAccounts, OrderHistoryApiDotcom, TicketsApi, TicketsConversionApi, GoogleWalletApi and TicketsRepository. For each one it builds a BeanDefinition of kind Singleton and wraps it in a SingleInstanceFactory. It saves the factory under indexKey of the primary type with a null qualifier and the root scope qualifier. It then adds the factory to module.eagerInstances only when module.createdAtStart is true, and yields a Pair of the module and the factory. As the existing comment says, the flag belongs to the module, so the seven definitions are either all eager or all lazy.

The build breaks on the read of module.createdAtStart. My working assumption is that the Koin version we now use keeps this state in an internal backing member, `_createdAtStart`, and that the old public name no longer serves this purpose. I still need to confirm that against the library sources before relying on it. The rest of each block is plain registration and is not what fails to compile.

One option is to replace each hand-written block with the public `single { }` call. That would hide the flag entirely. It would also restructure all seven registrations, change how the definitions and their callbacks are built, and risk small differences in index keys or secondary types. I would rather keep the current shape and change only the field that is read. So I switch each check to `module._createdAtStart` and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler allows access to the internal member. The same read happens in seven places, so one file-wide annotation is cleaner than suppressing each site. The eagerInstances add and the Pair result stay as they are.

The suppression has a cost: it covers the whole file. If saveMapping, eagerInstances or other members used here are also internal, they now compile silently rather than being flagged. That is acceptable for this file, which already works at the library's own level, but a later Koin upgrade could move these members again without a clear error. I should also make sure the internal flag still means "create eagerly" and is set the same way by `module(createdAtStart = true)`. Otherwise the condition would compile but quietly change behaviour.

Other modules in the project probably follow the same hand-written pattern and read the same flag. I need to search the project for any remaining `createdAtStart` reads on a Module instance and treat each one the same way, so the build passes as a whole. The comment that explains the flag is still accurate, because the meaning has not changed, only the member that holds it.

A test should pin down both branches. With the module declared with createdAtStart true, starting a Koin application should put exactly these seven factories into eagerInstances and build them at startup. With the default false, eagerInstances should gain nothing from this module, and nothing should be built until first lookup. Each of the seven types should also resolve from the root scope under no qualifier and return the same instance on repeated lookups, which shows the mappings and singleton kind survived the change.